The certificate upload screens set each image slot's state with bare numbers: 1 after an upload succeeds or a saved image loads, 0 for the slot that should take the next image, and -1 for slots that should not show. Readers must lean on nearby comments to know what each number means, and the meanings are easy to mix up when the same logic is copied between the qualification and practice-certificate fragments. The slot states should be written as readable names that the upload view itself owns, with no change to how any slot looks or behaves.

Right now every slot in this fragment moves between states through calls like upZc1.setStatus(1) or getUploadView(i + 1).setStatus(0). The four success callbacks (showUploadSuccess-style handlers, plus showUploadResumed, showUploadQueued and showUploadSkipped, each guarded by its requestType pair) all pass 1. The loop that fills slots from saved URLs passes 1 for a filled slot and 0 for the one after it. The reorder path passes the same pair, and the path that rebuilds the slots from a given index passes 1, then -1 for slots with no image, then 0 for the first free slot when fewer than four images are present.

The problem is readability, not behaviour. The comments around these calls even have to explain that "status 0 … here is the state ready for the next upload", which is a sign the number alone says nothing. The value -1 has no comment at all; from how it is used, it is probably the state that hides a slot nobody can fill yet. These integers are a contract with the upload view, so the view should name them, and callers should use those names.

I want the names to live as int constants on MrLiUpLoadSingle. An enum looks tidier, but setStatus takes an int today, and switching its parameter type would ripple into every caller and into whatever the view does with the value internally. Constants keep the method signature as it is and let me change the callers one by one. Putting them on the view, rather than on each fragment, stops the two fragments from each defining their own copy that could drift apart.

The key constraint is that the numeric values stay exactly 1, 0 and -1. Nothing else changes: not the guards, the order of calls, the i < 3 bound that keeps slot four from reaching past the last view, or the size() < 4 check before marking the first free slot. If the view compares against these numbers inside setStatus, or anything stores the status through saveUploadState, the values must match, and I still need to check that the constants are defined with those exact values and not renumbered.

The same literals appear in the practice-certificate fragment, in its four success handlers and in its slot-filling loop, so that file needs the same replacement so both screens use one vocabulary. I also need to look through the project for any other setStatus callers on this view that still pass raw numbers. Those should be switched too, or I should at least note them, so the names don't end up covering only half the uses.

For testing, the useful checks are behavioural ones that would catch a wrong mapping. A success callback for a given slot should leave that slot in the uploaded state. Loading three saved URLs should mark slots one to three as uploaded and slot four as empty. Loading four should leave no slot marked empty. Rebuilding from an index with missing images should hide those slots, except the first free one, which should be marked empty. Running these before and after the rename, and getting the same results, confirms that the constants map onto the old numbers one for one.